The sticker image table adapter, and the other hand-written table adapters beside it, call the database library through one- and two-letter method names such as OperatorGroup.G(), program.l, program.c, SQLite.d() and cursor.O. These names say nothing about what they do, and they probably no longer match the library's public method names, so the adapters are hard to read and may not build. I want each adapter to call the library by its real, descriptive names while keeping exactly the same behaviour for binding values, building the primary-key condition, checking existence and reading rows from a cursor.

At present StickerImageItem is handled with short library calls. The primary-key condition is built with OperatorGroup.G() plus E(idProperty.a(id)). Values are bound with program.l for longs and program.c for strings. The existence check in f runs the chain SQLite.d().a(...).p(...).g(wrapper), and it only does so when the id is above 0. Row loading goes through cursor.x, n and O. The binding slots are meaningful and stay put. The insert path binds id at 1 and then catId and imageUrl at start+1 and start+2. The update path binds id, catId and imageUrl at 1 to 3 and the WHERE id at 4.

My plan is a straight one-to-one rename with no change to structure. G becomes clause, E becomes and, a becomes eq, l becomes bindLong, and c becomes bindStringOrNull. The count chain becomes selectCountOf().from().where().hasData(). x, n and O become getLongOrDefault, getIntOrDefault and getStringOrDefault. I keep the mapping close to each letter's use here. x reads the long id and n reads the int catId, so getting the long/int split wrong would silently narrow values. Using bindStringOrNull keeps a null imageUrl working. I leave the adapter's own overridden method names (j, p, c, f, a, l) alone, because they override ModelAdapter and renaming them is a separate matter.

The same rename has to go into DownloadItemTable, StickerResponseTable, DownloadDripAdapter, DripItemAdapter and probably any other adapter that calls these library methods. A test should round-trip a StickerImageItem with a null imageUrl through insert, update and load. It should confirm that an id of 0 or less makes f return false without a query, and that an existing id makes f return true.